The review photo test does not really go through the photo picker. It checks that PhotoPickerActivity was asked for, skips the picker, and hands the review page a made-up result intent holding one photo path. That means the picker's grid, tapping a photo and the confirm button are never used, and the real result is never passed back. The test should open the picker the way a user does, let the user pick a photo from the album and confirm, then see the review page upload it. This should work the same way in the other tests that get a result from a page.

The review upload test opens the review page through TradeTestSupport.openReview. It grants the storage permissions, taps tvAddMessage, then clicks tvMyPhoto directly and idles the main looper. It takes the next activity started for a result from ShadowActivity and checks that it is PhotoPickerActivity. It then empties out any other started activities, writes an 8 by 8 PNG into the cache dir, and calls receiveResult with a hand-built Intent whose "photos" extra is a list with that one path. The picker is skipped entirely. The comment says the picker is tested separately in PhotoPickerTest, but here it is only simulated.

I want Screen to carry results back by itself. When a page is started for a result, Screen will record which page asked, along with the target and request code. When the started page finishes, Screen gives its result code and intent to the page that asked and makes that page current again. With that in place the test can run the picker for real. The other tests that do receiveResult by hand (RefundBankTest, WebPageScanTest, PackageOrderPayTest, B2bOrderListTest) change in the same way. Each drops receiveResult, and all but RefundBankTest also drop getNextStartedActivityForResult. They check that the asking page is current again, or that the finished page is finishing, and some call screen.idle first.

The picker needs an album to show. Robolectric has no media store contents, so the test will fill a harness gallery, PickerGallery, with the single PNG path before opening the picker. The PNG has to be written first, and the permissions granted, so the picker can read it. Because the gallery is static, tearDown has to clear PickerGallery.paths along with restoring ApplicationHolder.application. If it is not cleared, the next test would see a leftover photo.

The picker's grid is a RecyclerView, and under Robolectric it may have no laid-out children. I will measure and lay it out at 1080 by 1920 inside TradeTestSupport.await until findViewHolderForAdapterPosition(0) is not null. The album probably loads off the main thread, so a single layout call may run before the adapter has any data. After that I click the item view, then tap btn_ok. I could have kept a direct findViewById on a thumbnail, but the view holder at position 0 fits the grid better and does not depend on the item's id.

Screen.tap("tvMyPhoto") takes the place of find(...).performClick() plus the manual looper idle. It should bring up the picker as a real activity, and I assert screen.current() is a PhotoPickerActivity, using screen.text() as the failure message. After btn_ok I assert review is current again, which shows the result went back to the right page. The Intent, ShadowActivity, ShadowLooper and ArrayList imports are no longer used. View and RecyclerView are added.

The test should pin down the whole path: the picker opens from the add tile, the chosen photo's path comes back to the review page through the real result, and after layOutReview the stub server's "uploadedFiles" list has exactly one entry. The await followed by assertEquals(1, ...) keeps that count exact, so the upload has to happen once and not twice.